Reordering groups in the stock list calls a sync method named as if it deletes a group, though it only queues a move command. Other sync wrappers are misnamed the same way, so callers read wrongly. Each wrapper should be named after the command it queues, with no change in behavior.

When a group is dragged from `from` to `to`, `GroupOpProxy` calls `StockListSyncManager.deleteGroup`. That method forwards straight to `commandList.moveGroup(groupId, name)`. So the server already gets a move, but the call site reads as a delete. The second argument is also called `name`, yet it receives a group id. When `to == 0` both arguments are the moved group's own id. Otherwise the second is the id at `to` or `to - 1`, depending on direction. I'm keeping those arguments exactly as they are.

I could leave the names and add comments, but the same mismatch runs through the whole class. `updateStockNote` queues `deleteStocks`, `setGroupOrder` queues `addStocks`, and `moveStockToGroup` takes stock codes as its first argument. So I'll rename each wrapper and its parameters after the `commandList` call it makes, and update every caller in the same pass. It's worth checking for any callers of the old names I haven't covered. A test should confirm that reordering still queues one move command with the same two ids as before, for both the top-position case and the general case.